The main screen's bottom tabs do not keep up with who is signed in. After an agent logs out from the More tab, the tabs should drop to the guest set: Home, My account, More. If someone then signs in as a driver from that same screen, the tabs should become Home, My Schedule, Schedules, My account, More, without reopening the app. Feedback has a similar gap. The e-mail it builds keeps the operator's address, subject and text, but a normal mail app that handles "mailto:" compose requests should be offered to send it.

The More tab tests already cover logging out, About, Feedback and History. None of them checks what the main screen looks like after a logout, or after a login started from that screen. The feedback test checks only what the e-mail intent carries: the operator's address in EXTRA_EMAIL, the subject and the text. That leaves out whether any mail app would take the intent. Both user-facing problems live in these gaps, so I start by pinning them down here.

For the tabs, I think the main activity builds its tab row in R.id.ll_main_tabs once, from the login state it has when it is created. It probably does not rebuild the row when logout finishes or when the login screen returns. A logged-out user can be left with the agent's tabs, and a driver who signs in from ll_login_top can be left with the guest set. I still need to check where the tabs are built and whether the logout confirmation and the login result reach the activity. The fix belongs where the session changes, so the tab row is rebuilt from the current account type. Recreating the whole activity would also work. I would rather not do that, because it throws away the More tab's state and makes the flow slower for the user.

For feedback, a mail app that only handles ACTION_SENDTO with a mailto: scheme matches the intent only if the intent uses that action and carries mailto: data. The current intent probably uses a different action or no data. I want to keep the extras as they are, since the existing assertions rely on them, and change the action and data so a mail composer resolves it. A generic share chooser would be the other option. I don't want it, because the goal is to reach a mail app, not any app that accepts text.

Edge cases for the tabs: the logout runs through an AlertDialog's positive button, and the rebuild may happen asynchronously. The test therefore waits with AppDriver.await instead of reading the row right away. The driver login goes through ChinatownLogInActivity, which is launched from the main activity. I compare the text of the same tabs view after the logout and after the login, so the test proves the existing row changed and not that a new activity was created. The logout also has to clear whatever marks the user as an agent, or the driver's tabs could end up mixed with the agent's.

The new test logs in as agent, opens the More tab, and keeps a handle on ll_main_tabs. It logs out and waits for exactly "Home\nMy account\nMore\n". Then it signs in as driver from ll_login_top and waits for exactly "Home\nMy Schedule\nSchedules\nMy account\nMore\n". The feedback test registers a fake compose activity with an ACTION_SENDTO mailto filter through the shadow package manager. It then asserts that queryIntentActivities on the built e-mail intent returns that activity first. I also add a throws clause to that test method and update the class comment to cover the tabs after logout and login.